In the settings sheet, the accent mode chips need to show each mode's label as text, the same way the library's delete dialog shows a score's title. Today the shared text lambda can only render a score title. The chips should show the matching grouping label so users can tell the accent modes apart.

Right now S_2 holds a `Score` and its `n` method always passes `score.title` to `A4.b`. The `kind` field is stored but never checked, so the class can only serve kind 12, the delete dialog title. For kind 15 I want the same text call to render an `AccentMode`'s label. That label comes from `SettingsComposablesKt.groupingLabels`.

I'm widening the captured field to a plain `Object` and choosing the text by `kind`. Kind 15 looks the mode up in `groupingLabels`. Any other kind casts the capture to `Score` and uses its title. I'm not adding a separate class, because the text call and its long argument list stay the same for both uses. Only the string changes. One risk is a mode that has no entry in the map. `get` would return null, and `A4.b` probably can't handle that. I still need to check that `groupingLabels` covers every `AccentMode`, and that the call site for kind 15 actually passes an `AccentMode`. A test should check that kind 12 still shows the score title and that kind 15 shows each mode's label.